On the order detail screen, tapping Confirm in what looks like the confirm-order dialog cancels the order instead of confirming it, which is a serious wrong action. The screen can also crash in a few cases: when the private chat icon is tapped before the order details have loaded, when a buyer views an order whose seller info is missing, and when an order has no rating yet. Confirming should confirm the order. The screen should stay open in these cases, showing what it can. An unrated order should report no score rather than crashing.

The positive handler of the dialog built with R.string.confirm closes the loading dialog and then calls orderPresenter.cancelOrder(orderId). From the surrounding code this dialog probably belongs to the confirm flow, so the call is simply the wrong presenter method and should be confirmOrder(orderId). I still need to check that confirmOrder exists on the presenter with that signature and that its callback updates the screen the same way the cancel path does.

The crashes are plain null dereferences. onChatClick reads orderDetail to pick the chat partner, but the click can arrive before the data loads, so I return early when orderDetail is null. In bindOrderData the buyer branch reads SellerUserDTO.Avatar and NickName unguarded. I change the else into an else-if on SellerUserDTO being non-null, so the avatar and nickname views just stay as they are. postOrderDetailEvent reads orderDetail.OrderRate.RateScore directly even though bindRateInfo already null-checks OrderRate. Unrated orders probably have no OrderRate, so I set rateScore to null in that case. That only runs without throwing if rateScore is a boxed type, which I need to confirm. Subscribers to OrderDetailEvent also need a look to make sure they handle a null score. The comment above the call should now say it reads the score only when OrderRate is present, like bindRateInfo. I keep the call order: updateActionButtons runs after isSeller is set, then the event, then bindRateInfo.

Tests should pin down four things. Confirm on that dialog invokes confirmOrder and never cancelOrder. A chat click with no loaded detail does nothing. Binding a buyer-side order with a null SellerUserDTO does not throw. An order with a null OrderRate posts an event with a null rateScore while orderId, status and pay status are still filled.